Gameplay and layout tuning numbers are hard-coded as bare literals throughout the game: enemy spawn heights per position, enemy scale factors, how long a centre enemy stays before it goes away, round length, ammo count, hit thresholds, scores, font sizes and score-table layout. Adjusting the game means hunting for the same literal in several classes and hoping none is missed. I want these values kept in one shared place, so that balancing or re-laying-out the game is a single edit, while everything still looks and plays exactly as it does now.

In the enemy sprite class, getEnemyY picks a height for each enemy type through a chain of conditionals with bare numbers: 25 for left-top, 0 for right-top, 150 for left-middle, 80 for right-middle, 350 for right-bottom, 290 for left-bottom, 200 for the bonus enemy, with the centre type already using Const.CAMERA_HEIGHT and a final fallback of 240. getScale returns 0.75 for the bottom types but already uses Const.SCALE_SIXTY for the middle ones, so the class is half converted. The centre-enemy update handler starts a TimerHandler with a literal 9 seconds before flagging the sprite detached.

The problem is not wrong behaviour but duplication: 0.75 also appears in the menu, the ammo row, the portal and the buttons, and similar literals live in the game loop, box and portal sprites, fonts and score screen. Since the project already has a Const class holding things like CAMERA_HEIGHT and SCALE_SIXTY, the natural move is to add named entries there and reference them, rather than introducing per-class private fields, which would still scatter the values. I will name the shared 0.75 once and reuse it everywhere, and give each spawn height its own name so each position can be tuned independently. I am leaving the 240 fallback and the conditional chain's structure as they are; reshaping getEnemyY into a switch or lookup would be a separate change.

Each new constant has to carry exactly the current value, including the float types, so nothing moves or resizes. Two values need particular care in other classes: the score table's start offset and row step, and the box's time bonus, which the game loop now reads through the box instead of its own literal, so both places must agree. The comment about the timer being registered every frame describes existing behaviour that this refactor does not address; I only swap its duration for a named value. ScoreScreen needs a Const import; other files probably already have it but still need a look.

A test should pin that every enemy type yields the same Y and scale as before, that the centre timer still uses the same duration, and that the ammo count, round time, hit thresholds and score values are unchanged.